The test helper that plays the other phone's user can send text chats and gifts over the IM, but not photo or voice messages. Tests that check how the app shows incoming media need the peer to send them. Tests also need a way to send arbitrary IM requests, such as rewards, that the helper has no method for.

Today Peer builds a ChatRequest for text by taking the JSONMessage from senderCard(), setting the content, and handing it to the private send(biz, request). That method wraps the request as biz plus a JSON string of the data and waits up to 5 s for the reply. Media is sent the way the chat page sends it: chat type 1 for a photo and type 2 for voice, with the file's URL as the chat content and, for voice, the seconds in voiceDuration. So I add a sendMedia(toUserId, type, url, voiceSeconds) that mirrors the text path, reuses senderCard(), and returns send("chat", request). For a photo the caller probably passes 0 seconds.

I could write one wrapper per extra biz, such as the RewardRequest the call tests now import. Making send public is simpler and lets tests build their own requests. A test should check that the receiving app stores a type 2 record with the URL and duration intact, and that a photo renders from its URL.